On Spring 4.1 the txc auto-configuration classes fail to start. They only expose a constructor that takes the ApplicationContext and the properties object, and that Spring version instantiates configuration classes through their no-argument constructor. TransactionAutoConfiguration also binds its own properties type and should share the spring.cloud.txc settings with the other Spring Cloud configuration. Applications on older Spring should boot with the txc client set up.

Today TransactionAutoConfiguration keeps applicationContext and txcProperties as final fields. The only way to set them is a two-argument constructor that takes an ApplicationContext and a TxcProperties. Spring 4.1 does not do constructor injection for @Configuration classes, so it cannot build this class. TxcSpringCloudAutoConfiguration and SeataOnTxcAutoConfiguration have the same shape. My fix makes the fields non-final with @Autowired on each, and adds a public no-argument constructor. Spring 4.1 can then create the class and inject the fields. I keep the two-argument constructor so code or tests that build the class by hand still compile. I also switch @EnableConfigurationProperties and the field type to TxcSpringCloudProperties, which binds spring.cloud.txc.*, to match TxcSpringCloudAutoConfiguration.

The existing method bodies probably read fields that TxcProperties exposes, so I still need to check that TxcSpringCloudProperties offers the same getters. I should also check whether TxcProperties is still used anywhere. Having two constructors could confuse newer Spring. With one constructor marked @Autowired or none, Spring should choose the no-argument one and then inject the fields, but I should check. A test should start a context on Spring 4.1 with spring.cloud.txc.txcServerGroup set and assert that the TxcTransactionScaner bean exists with both fields injected.